The notification center screen's setup method is named setupNotchScreen, but it has nothing to do with notch screens: it sets the title, back button and content of the notification center. The misleading name confuses readers and should describe what the method actually does.

Right now onCreate binds the views with ButterKnife, sets up and applies the status bar through StatusBarUtils, and then calls setupNotchScreen. That private method sets the title bar text to the all-notifications string and wires the left back button to onBackPressed, so it is really the screen's main display setup. The name probably led someone to think it handles display cutouts, and the Javadoc on start also points readers to it as the place where the unread count is read back for logging. I rename it to showNotificationCenter, which says what it does.

This is a pure rename, and behaviour stays the same. Because the method is private, the call in onCreate is the only caller here, and I update it too. I also fix the Javadoc on start so it names the new method. I still need to search the project for any reflective or string references to the old name. Tests need nothing new beyond confirming that the screen still opens with its title and a working back button.